When a viewer moves to another episode before the previous episode's stream sources finish loading, the earlier request can still finish afterwards and overwrite the player state. The new episode then shows the old episode's sources or error. Only the most recent episode request should ever update the player state, so the player never offers streams for the wrong episode.

Right now `loadStreamSources` starts a new coroutine in `viewModelScope` on every call and sets `_uiState` to Loading first. Nothing links the calls to each other, though. If the first call's `provider.getStreamSources` returns after the second call has begun, the first coroutine still writes Success or Error into `_uiState`. That clobbers the newer Loading state or the newer result. The comment claims a new episode never shows the previous one's data, but that only holds when calls don't overlap.

I'll keep a reference to the current job and cancel it before launching the next one. Cancellation alone may not be enough. If the provider's suspend call doesn't cooperate and returns normally after cancel, the coroutine would continue into the state write. So I'll call `ensureActive()` right after the provider returns. There's a second catch: the existing `catch (e: Exception)` would swallow the `CancellationException` and write an Error state, which is exactly the stale write I'm trying to avoid. I'll rethrow `CancellationException` ahead of the generic catch. I'd rather do this than compare episode IDs, because it also stops the stale work itself.

A test should start a load with a provider that suspends or is delayed, start a second load for a different episode, and then let the first one finish. The test should check that the state reflects only the second episode, and that a cancelled load never produces an Error.